The three task-list fragments (JudgeTaskFragment, JudgeTaskFragment2 and JudgeTaskFragmentNew) each repeat the same version check to register the "xindiantu" receiver, not exported from API 33. The copies can drift apart. The rule should live in one place, so every fragment keeps the same behaviour.

Today JudgeTaskFragment2 registers xindianReceiver in two places: when it creates its view, and in a delayed runnable that re-registers when the receiver is not null. Each place checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver on getActivity(). The sibling fragments carry the same block several more times. All three extend XPermissionFragment, so I'll put one protected helper there that takes the receiver and filter and does the gated call. That beats a static utility that would need the activity passed in, and the base class is already the shared parent.

Behaviour must not change: the same activity, the same filter and the same flag on API 33 and up. I'll move the comment explaining the not-exported choice into the helper. In this file, Build and Context may still be used elsewhere, so their imports need a look before anyone drops them. A test should check that on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own "xindiantu" broadcasts, and that below API 33 the two-argument call is used.